In NestAutoCommandConvert, the pack and unpack methods hold the class objects passed to ReflectUtil in locals called javaClass1 and javaClass2. Those names don't say which class is the bean and which is the protobuf side. That makes the reflection calls easy to misread, or to wire backwards later. The locals should say what each class is. Behaviour must not change.

In pack, the code takes bean.javaClass and builder.javaClass and passes them to ReflectUtil.evaluationToProto as javaClass1 and javaClass2. In unpack, it takes NestAutoCommandBean::class.java and NestCommand::class.java and passes them to evaluationFromProto under the same numbered names. The order of the arguments is what matters, because each call copies in one direction. Numbered names hide which side is which. I plan to name them beanClass and builderClass in pack. In unpack I'll use beanClass and messageClass, because there the second class is the parsed NestCommand message and not a builder.

This is a pure rename of locals. Argument order, the null handling around unpackMessage, and the in-place fill of the fresh bean all stay exactly as they are. I could inline the javaClass expressions into the calls, but named locals document the argument roles better. No other code refers to these locals, so nothing else has to change. Existing round-trip tests of pack and unpack should pass unchanged. If there are none, a test that packs a populated bean and unpacks it back to equal fields would fix the current behaviour in place.